In UtilityPlanoConta, findParametrizacaoCtbModeloFiscal stores the lookup result in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up in other utility classes. Static analysis flags it, and it adds noise. It should return the result directly, with no change in behaviour.

Right now findParametrizacaoCtbModeloFiscal checks that prod and modeloFiscal are both non-null. It then takes the SubEspecie from the product and calls UtilParametrizacaoCtbModeloFiscal.findParametrizacaoCtbModeloFiscal with grupoEmpresa, nat, subEspecie and modeloFiscal. The result goes into a local p, which is returned immediately. The variable does nothing. It is the kind of thing a linter flags as "immediately returned local", the same as the locals res, st, jasperPrint and cliente in the other classes I am tidying.

The fix is to return the call's result inline. I am keeping subEspecie as a local because it names the argument and keeps the call readable. Inlining prod.getSubEspecie() would only make the line longer. The null guard, the order of the arguments, the declared exceptions and the null return when the guard fails all stay the same. Nothing else calls into this local, so no other code needs to change. Any test on this method should still pass unchanged: it should return null when the product or the fiscal model is null, and otherwise return whatever the utility lookup returns.